This activity and several others no longer compile. The sub-business model's ID property and the error-toast helper have changed shape, and the calls still use the old forms. The screens must build again without changing how priority brands load or how failures are reported.

In this activity, the product query filters dcrSubBusinessList with `first { it.sbid == sbid }`. That name no longer resolves on the sub-business model. The other activities compare against `sBID` too, so that is probably the accessor the model now exposes. In the same way, the priority call's onFailure calls errorToast as a plain function taking the activity as its first argument. The rest of the codebase now calls errorToast as an extension on a Context receiver, so I'll call it on `this@DoctorPriorityBrandListActivity`. I need the explicit label because inside the anonymous Callback a bare `this` is the callback, not a Context.

Behaviour stays the same. first() still throws if no entry matches sbid, and the split on "," still gives the list of sub-business codes. The sibling activities need the same accessor and extension-call updates. A compile plus a quick check that the brand list loads and that a failed priority call still shows "Error : …" would confirm it.